The cached MIUI check in the permanent notification code still reads and writes its "isMIUISystem" flag through the old string preference calls. Other code is moving to the newer preference store. This flag should live there too, so stored values stay consistent in one place.

Today checkMiuiSystem reads "isMIUISystem" with PreferenceHelper.getString. A non-empty value is taken as the cached answer, compared against "true". When the value is empty, it calls SystemUtils.isMiui once, writes the result back as "true" or "false" with putString, and returns it. The surrounding code is moving keys over to the getString2/putString2 family: the share-install keys, and the popup cache, which already uses getBoolean2 and putString2. This flag is still on the old calls, so it lives apart from everything else. I keep the logic as it is and only swap the read and the write to getString2 and putString2, so both sides use the same store.

One edge case: a value cached earlier under the old store probably isn't visible through getString2. The first call after the switch then sees an empty string, recomputes isMiui and stores it again. That is harmless, since the check is cheap and deterministic. I should still confirm that nothing else reads "isMIUISystem" through the old getString. A test should pin down that an empty store triggers exactly one isMiui call and persists the result, and that a stored "true" or "false" is returned without calling isMiui again.